The traversal state and its listener interface still work on a separate node type, `RevisionNode`. The rest of the code base already passes `Revision` values around for commits and trees. Every caller that drives a traversal therefore has to keep two kinds of object for the same commit, or convert between them, before it can record mappings, relations or pending work.

The traversal bookkeeping should accept and return `Revision` directly, with its current behaviour unchanged. Identifiers used across the update, commit and submodule code should then line up.

Today `TraversalState` implements `TraversalListener`, and every method is typed on `RevisionNode`:
- `moveNode` writes `forwardMap`, and `addNode` reads it back.
- `copyNode` writes `reverseMap`, and `removeNode` reads it back.
- `renameNode` adds to a per-source set in `relations`, and `replaceNode` checks that set, returning false when the source has no entry.
- `deleteNode` marks a node visited and strips every equal entry from the `pending` stack.
- `selectNode` pushes onto that stack, and `currentNode` peeks at its top.
- The constructor pushes each given node that is not already visited.

The collections are raw, so every read goes through a cast to `RevisionNode`.

The problem is the type itself. The code around this class deals in `Revision`: handlers and updaters take `Revision` objects, and the repository returns them. `RevisionNode` is a second representation of the same thing. Any code feeding this state has to translate, and anything it gets back from `addNode`, `removeNode` or `currentNode` has to be translated again. The same cleanup is going on elsewhere: `UpdateListener` becomes `Monitor` and `SubmoduleTarget` becomes `Ancestor`. So I want this class on the shared type as well.

I could keep `RevisionNode` as a thin wrapper, or add overloads that accept `Revision` and wrap internally. Both keep two identities for one commit. Worse, the maps and the visited set would then depend on the wrapper's equality rather than the revision's, and wrapping on every call adds churn for no gain. Making the class generic is heavier than needed while the collections are raw everywhere else. Retyping the signatures and casts straight to `Revision` is the smallest change that removes the translation.

The main thing to verify is equality. `forwardMap`, `reverseMap`, `relations` and `visited` are all keyed by the node, and `deleteNode` compares with `equals`. Correctness therefore depends on `Revision` having value-based `equals` and `hashCode`, so that two instances for the same id collapse. I believe it does, since the repository test compares `Revision` values with `assertEquals`, but I'll confirm that `hashCode` agrees too. Because the collections are raw, a caller that still hands in the old node type would only fail at a cast inside `addNode`, `removeNode`, `currentNode` or the constructor loop, as a `ClassCastException`. Every caller has to move at the same time.

Since every method carries `@Override`, `TraversalListener` must change in step or this class will not compile. Any other implementations of that interface, and every call site that builds a `TraversalState` or reads nodes back from it, need the same retyping. That includes the traversal driver that probably sits in the update or commit path. I'll search for remaining uses of `RevisionNode` and decide whether the type can go once nothing references it.

A test should pin down the behaviour with plain `Revision` values:
- The constructor pushes the given nodes, so `currentNode` returns the last one.
- `moveNode` followed by `addNode` returns the target, and `addNode` returns null for an unknown node; the same holds for `copyNode` and `removeNode`.
- `replaceNode` is false for a source with no relations and true after `renameNode`.
- `deleteNode` makes `containsNode` true and removes every pending entry equal to the node, including duplicates, even when the entries are distinct but equal `Revision` instances.
- `currentNode` on an empty stack throws `EmptyStackException`.